The activity subclasses name their overridden parameters `i`, which gives no hint of what the value means. `setContentView` should name its parameter as the layout resource, and `internalFindViewById` as the view id, matching the framework. This makes the overrides readable and consistent across activities, with no change in behaviour.

In SplashScreenActivity_, `setContentView(int i)` passes `i` to `super.setContentView` and then calls `viewChangedNotifier.notifyViewChanged(this)`. `internalFindViewById(int i)` returns `findViewById(i)`, cast to `T`. The name `i` makes a layout resource and a view id look alike. I want to rename them `layoutResID` and `id`, after the framework names. The bodies and the cast stay as they are, so only readability changes. Parameter names are not part of a Java signature, so callers and the overrides are not affected.

The same pattern runs through the sibling activity classes. MainActivity_ and the settings, theme, security, privacy and notification activities get the same two renames. Where an intent builder has `startForResult(int i)`, that parameter becomes `requestCode`. I'll apply this the same way everywhere and still need to check the remaining files for stray `i` parameters. No behaviour changes, so existing tests should pass unchanged; a compile is the main check.